The Enemy_Type_chiYou constructor uses parameter names that don't say what the arguments are. The integer that EnemyFactory passes as a facing direction is called enemy_ZhuangTai. The two hit-reaction frame arrays are named for above-water and below-water states. That makes the call site easy to misread. Rename these parameters so they match what callers actually pass and match the other enemy types.

Right now the chiYou constructor takes enemy_ZhuangTai, bmpzu_beattacked_abovewater and bmpzu_beattacked_underwater and forwards them in order to the Enemy super constructor. EnemyFactory's documentation says the direction argument is what fills that first slot, so "ZhuangTai" (state) is misleading. The two bitmap arrays are really the knocked-down and hurt frame sets, not anything about water. The same stale names appear in guiHun, LeiYa, huyao and guiJiang, and the factory doc refers to enemy_ZhuangTai. I'm renaming all of these together to faceTo, bmpzu_down and bmpzu_hurt so the subclasses read consistently, and updating the factory comment to say faceTo.

This is a pure rename. Argument order, the extra bmpzu_jineng array, and its assignment after super() all stay the same. So does the seven-pair offset call, so runtime behaviour shouldn't change. The names on the Enemy base constructor itself probably deserve a look for consistency. A test only needs to confirm that constructing chiYou through the factory still yields the same facing and frame sets as before.